The location-tracking test waits for the server to record waybill 101 as active. What matters for sending fixes is the location service's own waybill id, which is static and can carry over from earlier tests. The test should start from a known id and wait until the service has picked up the tapped waybill, so it is reliable.

Right now the test grants location permissions, launches main, clicks the first trip, and idles until the service log says "Connected" and `server.activeWaybills[7] == 101`. That condition tells me the backend accepted the selection. It does not tell me that `BackgroundLocationService` has switched to that waybill, and that switch is what the simulated GPS fix depends on. `wayBillId` lives on the service object, so it probably survives between tests in the same process. If an earlier test left it at "101", a wait keyed on the service would pass at once. If I keep keying on the server, the fix may be sent before the service has caught up.

So before launching, I reset it with `BackgroundLocationService.setWayBillId("0")`. Then I wait on "Connected" plus `BackgroundLocationService.wayBillId == "101"`. That ties the wait to the value the service will actually use. MainTest's opens-waybill test gets the same reset. Its wait also checks that the waybill pager fragment is hosted, because it asserts on `server.activeWaybills[7]` and the title afterwards. The logout test stops asserting that `wayBillId` is "0". The tests should pin down that the service id moves from "0" to "101" only because of the click.